The notifications list misbehaves in several ways. The row of voter avatars sometimes shows the wrong number of faces, and on narrow screens it can crash. Notifications whose user entries carry an "id" but no "zuid" fail to render their names and avatars. Follow rows can briefly show a follow button with the wrong state. The list also redraws rows whose text has not changed. Users should get a correct avatar count and readable names for every notification, follow buttons that match the real state, and a list that redraws only rows that actually changed.

The voter strip works out how many avatars fit by dividing the usable width by one slot, which is imageSize + margin + imageOffset. It then checks whether the leftover space can hold one more image. Today that leftover is taken as the width modulo numberOfImages, the count we just computed, and not modulo the slot width. The number that comes out has nothing to do with leftover pixels. The comment's own example shows the mismatch: 280 % 8 is 0, while the real leftover, 280 % 33, is 16. If the width is smaller than one slot, numberOfImages is 0 and the modulo throws. Taking the remainder against the slot width gives the true leftover and can never divide by zero while the slot width is positive. I'll also correct the comment so it states 280 % 33 = 16, which is still under 25, so the count stays at 8.

In the user placeholder handling, the avatar and the userNames map both read "zuid" with getString. That throws a JSONException whenever a usersDetails entry lacks the key, and the whole bind for that row fails. Some payloads probably identify users only by "id". I'll read zuid with optString, fall back to id, and fall back again to "-1". The code downstream already treats "-1" or a blank value as an unknown user, so no new branch is needed. The same fallback belongs in the userNames entry, or that put would still throw on the same data.

In the second placeholder loop a uid variable is already computed for the avatar. I'd rather map "name$username" to that value than fetch zuid a third time with getString. I still need to confirm that uid is in scope at that point and is resolved with the same zuid/id/-1 order. If it is not, the mapping would quietly diverge from the avatar.

For FOLLOW_PARTITION rows, the button is made visible first and setFollowState runs after it. setFollowState reads usersDetails under firstUserKey, and that lookup can throw. When it does, a recycled holder is left with a visible button still showing the previous row's follow state. Running setFollowState first means a failure leaves the button as it was rather than showing stale state. It also lets the edition check have the final say on visibility. I should check whether setFollowState touches visibility itself, since that would make the ordering matter even more.

The DiffUtil contents check compares content, postTitle, formatedTime, eventTypeName, board and msg with !=. That compares references. Strings pulled from two different JSON lists are almost never the same object, so rows count as changed even when their text is identical, which causes needless rebinds and flicker. Using equals on the optString results fixes it. The "" defaults keep both sides non-null, so equals is safe to call on the left side.

Tests should cover several cases. The avatar count should be 8 for a 280-unit usable width with 33-unit slots and 25-unit images, and should gain one slot when the leftover reaches the image size. A width smaller than one slot must not throw. A usersDetails entry with only "id", and one with neither key, should bind without an exception and map to the id and to "-1" respectively. Two notification lists that hold equal but separately built strings should be reported as having the same contents.